StickerLayoutTest drives the colour picker with its own private touch helper. That helper duplicates touch-simulation code other editor tests probably already share. It also presses the saturation/brightness view at x equal to its full width, which is one pixel past the last valid coordinate. The test should use the shared tap support and touch only coordinates inside each view.

Today the test opens the ambilwarna picker and calls a private `press` helper on the hue view and the sat/bri view. That helper loops over ACTION_DOWN and ACTION_UP, obtains a MotionEvent for each with the current uptime, and dispatches it straight to the view. This reimplements what `EditorTestSupport.tap` presumably already does for other tests. I'd rather route through the shared helper so touch simulation lives in one place. It also lets me drop the SystemClock and MotionEvent imports and the `press` method entirely. I should check that `tap`'s signature takes a view plus float x and y, and that it sends a full down/up pair.

On the sat/bri view, the old press used `satVal.getWidth()`, which sits just outside the view's valid x range of 0 to width−1. It only worked if the picker clamps its input, so I'll use `getWidth() - 1` to stay in bounds. The hue press at x 0 and half height is already inside the view. The test should still pin down that the picked colour reaches the sticker once both OK buttons are clicked.